When a web trade page reports an unpaid order, the app currently opens that order's detail screen. The pay-failed screen should open instead, carrying the numeric order id, so the user sees that payment failed and can go back to the order from there.

Right now, when the bridge in U1CityWebViewActivity gets action 1, the unpaid result from the trade page, it starts OrderDetailActivity. It passes the argument as a string "order_id" extra, as in "D1003", and then finishes the web page. Other bridge actions behave differently: action 12 opens an order's detail, and action 3 opens goods. The unpaid case should route to PayFailedActivity instead. The order id should travel as an int under the same "order_id" key, because the trade page hands over a numeric id like 60001, not a "D…" code. The web activity should still finish, as it does now. Going through the pay-failed page, not straight to detail, lets that page own the path back to the order.

In this test I rename the case to match what it covers. I drive action 1 with "60001" and assert that the next intent targets PayFailedActivity. I also assert that getIntExtra("order_id", 0) returns 60001 and that the web activity is finishing. The int extra matters: a string extra would read back as 0, so that assertion catches a handler that still passes a string. The handler for action 1 probably needs to parse the argument as an int. PayFailedActivity itself, and the route from it back to the order, still need a look.